The action handlers and composable lambdas return "no value" through several different singleton types: VoidResult, UnitValue, and Unit classes under app.core, app.lang, lang and stdlib. These should all use the single standard kotlin.Unit. Then callers that check for or cast to Unit see one consistent object, wherever it comes from.

WordListDeleteTask's kind-0 branch deletes the row, closes the statement with ResourceCloser.closeWith, finishes the write on the connection, and then returns VoidResult.INSTANCE. Its sibling WordQueryTask also returns VoidResult.INSTANCE. Other lambdas return app.core.Unit, app.lang.UnitValue, lang.Unit, stdlib.Unit or app.runtime.Unit. Anything that compares the returned object to kotlin.Unit.INSTANCE, or casts it, probably treats these as different values. Having several unit types is the root of the problem, and VoidResult is one of them.

I could redirect the local aliases to one project class. Pointing everything at kotlin.Unit directly is simpler and matches what the runtime expects, so I swap the import and the returned instance here. I also check that the default branch still returns whatever it already returns. The other handlers and lambdas change the same way, and any remaining users of the old singletons still need a look. A test should run kind 0 and assert the result is the same object as kotlin.Unit.INSTANCE, and that the delete and finishWrite still happen first.